Confirming a voucher code at a typed price in the enter-price dialog freezes the UI. The request waits on the server from the UI thread. The dialog should send the request in the background, keep the screen responsive, and show the success or error message once the answer arrives.

Right now postPrice builds the params and runs an AsyncTask. It then calls execute().get(), so the calling thread blocks until doInBackground returns. The NotifyAlertDialog is built only after that, from the returned message and mIsSuccess. Blocking the UI thread this way is the cause. The progress dialog can't animate and the app can stall on a slow server. I'll drop get() and move the alert building into a showResult(result) method that onPostExecute calls right after dismissing the progress dialog. mIsSuccess is still written in doInBackground, and it is now read only after onPostExecute runs. The comments need updating to say this.

The test currently assumes the request and the alert exist as soon as the click returns. That stops being true once the work is asynchronous. It has to wait, through TestHost.await, until Backend has recorded the confirm-code-used call, and then check that its price is "300000". It then waits again until the latest dialog has a tvDialogMessage before checking for the success string.